The passenger discount dialog looks up its layout, toolbar title string and window animation style through the `AppResources` wrapper. The other dialogs in the app are moving to the generated `R` class. This dialog should follow them, so that resource references are checked against the real resource names and no longer depend on a parallel, hand-kept set of constants that can drift out of sync.

Right now `PassengerDiscountDialog` imports `com.zaldenia.ticket.AppResources` and uses three of its constants. `layoutId` comes from `AppResources.LayoutIds.passengerDiscountDialog`. `setupToolbar` gets its title from `AppResources.StringIds.passengerDiscountTitle`. `applyWindowAnimations` passes `AppResources.StyleResources.dialogAnimation`. The sibling dialogs spell these groups inconsistently: `StyleIds` versus `StyleResources`, and camelCase versus uppercase names like `DIALOG_ANIMATION`. That inconsistency is a good sign the wrapper is a maintenance burden. The direct fix is to import `com.zaldenia.ticket.R` instead and point at the generated ids. I'm not adding a thin alias or keeping the wrapper for this one file, because the other dialogs are switching in the same sweep.

The main risk is naming, since `R` uses the real resource file names. The layout should be `R.layout.passenger_discount_dialog` and the animation `R.style.dialog_animation`, matching what the other dialogs use. The string keeps its camelCase key, `R.string.passengerDiscountTitle`. I still need to check that a layout and string with exactly those names exist in the module that owns `R`. A mismatch only fails at compile time, so a build is the main check. A UI test opening the dialog and asserting the toolbar title text would pin down behaviour. Once nothing references `AppResources`, it can probably be removed, but that needs a project-wide search first.